The coordinate transform class works, but it is hard to read and maintain. Its sine helper and its latitude and longitude delta helpers use meaningless temporary names, and one of them is crude. Every returned coordinate holder also carries a reference back to the transformer that built it, even though the holder never needs it. I want this code cleaned up so that the maths can be followed and the holder stands on its own. Every computed coordinate must stay exactly the same, because callers depend on the current output.

The transformer has three paths for building a result. When `state` is 0 it returns the raw input in a `ShiftedCoord`. For in-range points it returns shifted values. For anything outside the bounding box it returns an empty `ShiftedCoord`. On every path the holder is built with `new ShiftedCoord(this)`, and the constructor stores that in a final `owner` field. Nothing in the holder's own code reads `owner`. It only keeps a pointer to the transformer alive for as long as a result lives. I will drop the field and make the constructor take no arguments. The constructor is package-private, so only code in `cn.briletia.common.location` can call it. I still need to search that package for other `new ShiftedCoord(...)` calls and any reads of `.owner`, and update them in the same change.

The custom `sin` reduces the angle into one period. When the angle is past π it subtracts π and flips the sign flag with an if/else. That flip becomes `isNegative = !isNegative`, which does the same thing. The series is a Taylor expansion of sine, but the powers are held in `d1` through `d5`, which hides which power is which. `d1` is the square, `d2` the cube, `d3` the fifth power, `d4` the seventh and `d5` the ninth, and the last term multiplies the square by the ninth power to get the eleventh. I will name them `square`, `pow3`, `pow5`, `pow7` and `pow9`.

The aim is identical output, so I will keep each product built from the same pair of operands in the same grouping. Floating-point multiplication is commutative, but it is not associative. Changing `d1 * d4` into, say, `angle` raised some other way could move the last bit. For the same reason I will not rewrite the series with `Math.sin`, even though that would be the obvious simplification. It would change results.

In `deltaLon`, the names `e1`, `_tmp` and `e2` hide what they are. The middle value is the earth radius scaled by the cosine of the latitude and multiplied by 3.1415926, so I will call it `parallelLength`. The final division can simply be returned. In `deltaLat` I will rename the sine variable to `sinLat`, along with `e1` → `factor` and `e2` → `meridianRadius`, since that value is the meridian radius of curvature. This function calls `sin` twice on the same argument rather than squaring `sinLat`. Because `sin` is deterministic the result would match either way, but I will keep the expression shape and change only names.

The `java.lang.Math.sqrt` and `java.lang.Math.cos` calls can be shortened to `Math`, as `deltaLat` already does. This only holds if no class named `Math` in this package or its imports shadows `java.lang.Math`. The existing unqualified `Math.sqrt` in `deltaLat` suggests it does not, but I will confirm. The magic constants, such as 3686400.0, 0.0174532925199433, 6378245 and 0.00669342, stay exactly as written.

A test should pin down that outputs match bit for bit. For `sin`, it should sample angles across several periods, including values just above π, exactly π, negative inputs and zero. For the public transform, it should cover points inside the box, points at the edges the `>=` and `<=` checks admit (72.004, 137.8347, 0.8293, 55.8271), points just outside that get the zeroed holder, and the `state == 0` path that returns the raw longitude and latitude. Recording current outputs before editing and asserting on them afterwards is the simplest safeguard.